The Canal+ screen's layout now has two container views, canal_plus_availability_container and canal_plus_availability_list_container, that wrap the "available on" section and its list of devices. Its view binding class does not expose them, so the screen code cannot show or hide that section as a whole. The binding should give typed, non-null access to both containers, alongside the existing rows, separator and buttons. Related code that still refers to old binding names or old subscriber-context calls needs to line up with the current API so the Canal+ screen compiles and works again.

Right now CanalPlusBinding holds the root ConstraintLayout, the six ListRowView rows (smart TV, Fire TV Stick, mobile devices, Xplore TV box, website, email), the contact-info separator View, and two Buttons. Its bind method looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block when a view is null, and then calls the constructor. Nothing exposes the availability containers, so any code that wants to collapse the device-availability section has to touch each row one at a time.

I'll add two public final View fields, canalPlusAvailabilityContainer and canalPlusAvailabilityListContainer. They go into the constructor after canalPlusButtonOutline and are assigned there. In bind, I look them up through R.id.canal_plus_availability_container and R.id.canal_plus_availability_list_container, in the same style as the other lookups, each breaking to missingId if absent. I type them as plain View rather than a specific layout class. Callers only need visibility control, and that avoids depending on whatever container type the layout uses. Treating them as required, like every other view here, keeps the binding's contract the same: a layout without these ids fails fast with "Missing required view with ID:" instead of handing callers a null.

The click listeners still read binding fields that the binding doesn't have: smartTvItem, fireTvStickItem, mobileDevicesItem, xploreTvBoxItem and websiteItem. I'll point them at canalPlusSmartTv, canalPlusFireTvStick, canalPlusMobileDevices, canalPlusXploreTvBox and canalPlusWebsite. Each listener keeps its remote-config key, and the website listener still opens its URL through appController.

In OttOptionPresenter, productAssociation switches to subscriberContext.isCurrentEligible(). currentSubscriber() becomes getCurrentSubscriber(). The email subtitle is now set via setSubtitleText, and the web view navigation call gets an extra true argument; I still need to check what that argument means at its definition. EidDamageCaseBinding also moves its rows from ListRowView to ListItemView. I should probably check whether the Canal+ rows need the same type change once the layout is confirmed, and the separate edits in that file stay consistent with it.

For edge cases, the email-empty path still hides canalPlusSeparatorContactInfo and canalPlusEmail, and that behaviour must stay. Constructor ordering matters: the new Views must follow the buttons in both the declaration and the bind call, or the wrong instances get assigned. I should also look at any other callers of the CanalPlusBinding constructor, since its signature grows by two parameters.

A test should inflate the Canal+ layout and bind it, then assert that both container fields are non-null and carry the expected ids. A second test should bind a layout missing one container and expect the NullPointerException naming that id. At the presenter level, checks should confirm that clicking each row tracks the matching row's title, and that an empty email hides both the separator and the email row.